The app-start routine that decides first start and version change, clears stale data and queues every startup task is hard to read and maintain. It reaches configuration, key-value storage, permission checks and the app version through odd one-off accessors and adapter wrappers. It keeps its ordered task list untyped and starts its coroutines by handing opaque objects a null argument. Other screens are moving to one shared way of reading config and stores. This routine should match them, keep its tasks typed, and stay open to the rest of the module. What it does at startup must not change.

Right now `runStartupTasks` reads config through `get2()` and storage through `ServiceLocator.getMap`. It checks the notification permission with `AppUtils.hasPermission(activity, ...)` and reads the version via `AppUtils.getAppVersionName(true)`. Every non-native task is wrapped with `StartUpTaskAdapters.asStartUpTask(...)`. `taskList` is an `ArrayList<Any>`. Plugin init and the deferred queue are launched by building `PluginInitCoroutine(this, null)` and `DeferredQueueStarter(job, this, null)` directly. The trailing nulls look like continuation slots, which is unclear and fragile. None of this is wrong, but it sits apart from how the rest of the app is being written. The location search screen and the base activity are being moved to read config through `AppConfig.getInstance3()` and stores through `ServiceLocator.getStore`.

I want this class to use those same entry points. `get2()` becomes `AppConfig.getInstance3()`, `getMap("firststart")` becomes `getStore("firststart")`, and the permission and version helpers become the Kotlin-style functions in `de.talnolor.utils`. The adapter calls turn into `.asStartUpTask()` extension calls, which read left to right and remove the nested `LocationPrefetchTask(...)` wrapping. I could keep `StartUpTaskAdapters` and only rename the config access. But the static-wrapper style is the main thing hurting readability here, and mixed styles in one block would be worse.

For the coroutines, I pass `initPlugins()` to `launchWhenCreated` and give `launchWhenStarted` a lambda that builds `DeferredQueueStarter(job, this@StartupTasks)` and invokes it. Inside that lambda `this` is the coroutine scope, so the label is required. I still need to confirm that `initPlugins()` returns a suspend block of the right shape and that `DeferredQueueStarter` has an invoke operator. The sequencing must stay as it is: plugin init at CREATED, and the deferred starter at STARTED receiving that job.

Those helpers live outside the class and need `activity`, `callback`, `taskQueue` and `taskList`. So I'm turning those from private into internal, and making the class itself public. The callback parameter now takes `TalnolorBaseActivity.SmartReviewListener`, and the stored callback is typed `StartupTaskListener`. I need to check that the listener type is assignable to that interface. Typing `taskList` as `ArrayList<PrioritizedTaskQueue>` means `ServerInfoLoader`, `ActivityPedelecTask` and every `asStartUpTask()` result must really be that type. The companion getters `getCallback` and `getTaskList` change their return types to match, so their Java callers need a look.

Ordering is what I must not disturb. The data-version comparison has to run before the stored version is written, so a first run clears nothing. `firstStart` is true only when no version was stored. An upgrade sets `versionChanged` but leaves `firstStart` false. Every task captures those flags at construction, so construction stays after the checks. `taskQueue` hands tasks out by priority, so the order of offers into it doesn't matter. `taskList` keeps insertion order, so I keep its adds in the same sequence. Crash reporting still needs both the `CRASH_REPORTER_ACTIVATED` flag and the POST_NOTIFICATIONS permission.

A test should pin down three things. First, with an empty "firststart" store, `firstStart` and `versionChanged` both come out true. Second, with an older stored version, only `versionChanged` is true. Third, with the same version stored, neither is true. It should also check that `CrashReporter.setApplication` is skipped when either the flag or the permission is missing. Finally, it should check that `getTaskList` returns tasks in insertion order, starting with the splash screen task and ending with `ActivityPedelecTask`, and that the deferred queue only starts after the plugin-init job it was given.